The main data window no longer matches the classes it works with. Its calls to the registration and preferences dialog, the file dialog panel, the data session and exporter, the mask layers, the menu bar, the focus manager, the batch log and the font constants use names those classes no longer have, so the window cannot be built. It should start up, show the user agreement and the new-version page, open files, print summaries, edit masks and quit, using those classes as they are now. Other code also needs a way to ask this window to close and exit.

The data window talks to many collaborators by member names that have since changed elsewhere. At startup it calls setOwner, attachTo, isRegistered, showRegistration and checkRegistration on RegistrationDialog. After the version check it calls isNewVersionAvailable, clearPending and applyVersion. On the quit confirmation it calls applyVersion and registerOnline. RegistrationDialog now offers loadPreferences, checkAccess, isAgreementRead, showUserAgreement, chooseNumberFormat, isVersionChanged, resetVersionChanged, savePreferences and saveWindowPositions. So each of these calls has to be mapped to its current name.

One mapping cannot just be guessed from the text. RegistrationDialog still has an isRegistered method, but it now returns isFitQ, the stored Fit_Q preference. If I left that call in place the code would still compile, but the agreement would be shown or skipped depending on a plot setting. The guard before showUserAgreement has to use isAgreementRead. For the same reason the YES branch of the quit prompt should call savePreferences and then saveWindowPositions, so window positions are kept on exit. The comment that the version-changed state is cleared before preferences are saved still holds, and keeping that order makes the version page appear only once.

The other renames are direct. The menu bar now exposes updateMenuStates. The focus manager's guard before dispatchCommand now checks WindowFocusManager.frames. The mask editor takes sqData.layers. The file dialog panel now uses openRequested, resetRows, rows[0].setFileName, applyPendingOpen and selectSource. openFileByName still only queues the open by setting openPending and openRequested; the panel performs it on its own later check. The batch log writes through batchWriter.logStream, with the same error handling as before. The print dialog's text areas take FontSet.boldFontMedium and FontSet.plainFontMedium. The print summary gets its exporter from session.createInfoWriter and reads exporter.sqData and exporter.settings.fileInfo. It formats with NumberFormatter(5), which is also what the new optimize results panel uses. It picks between the tilt lines and the 2theta lines with isWaxsMode, and reads the tilt and azimuth through the getDetectorTilt and getDetectorAzimuth aliases that DetectorGeometry now has. I am assuming isWaxsMode is the same test as the old usesDetectorTwoTheta; that still needs a look, because otherwise a SAXS summary would print 2theta values.

I also need a public way for other code to ask this window to close. I will add a small method that only sets exitRequested, so the next checkFlags pass does the closing, clean-up and quit once no window is left. Closing at once from outside could tear the window down in the middle of an event. I still need to check that checkFlags really acts on exitRequested that way, and find out which caller expects the method name.

Edge cases: with no open file the summary is still "No file open", and an exporter without ready data still gives an empty string. The version page logic depends on resetVersionChanged running before savePreferences, so I will not reorder those calls. The WindowFocusManager guard must still skip dispatch when no frames have been set up.

Beyond compiling, a test should check several things. On a first run the agreement is shown only when it has not been read, whatever the Fit_Q preference is. The new-version page appears once and not on the next start. openFileByName leaves both flags set and the first row holding the given name. The summary shows the tilt and azimuth lines in SAXS mode and the 2theta lines in WAXS mode. Calling the close request sets the flag without closing the window right away.